The two bulk-update methods on the geofence detail DAO, checkUncheckAllGeofence and updateGeofenceCheckDetail, return an Int row count. Callers probably never use that count. These methods only toggle the `check` flag on geofence rows. Their signatures should say that: run the UPDATE inside a transaction and return nothing, so the DAO contract matches how it is used and nobody reads meaning into the count.

Right now the Room-generated implementation of GeofenceDetailDao does the same thing for both methods. It runs executeUpdateDelete on the prepared UPDATE statement and stores the result in _result. It calls setTransactionSuccessful and returns _result from inside the try, and the finally block ends the transaction. The Int exists only because the abstract Kotlin declarations say `: Int`. Nothing I know of relies on the number of affected rows, so the cleanest fix is to drop the return type at the source. That means the Kotlin DAO declares both functions with no return type (Unit), and the generated Java becomes void. I am not changing how the queries behave. checkUncheckAllGeofence still binds the boolean as 1 or 0, and updateGeofenceCheckDetail still builds the IN clause from geofenceIds. Both still run inside a begin/end transaction. deleteGeofenceData keeps its Int for now.

Any caller that assigns or compares the returned value will stop compiling, so I need to check the call sites. A test should confirm that after calling each method, the `check` column reflects the flag. For the list variant it should confirm this only for the given ids and leave other rows alone. It should also cover an empty list.